TrailerDtoSerializer does not line up with the names the rest of the serialization code now uses. It still refers to ImageVariantsDtoSerializer.INSTANCE, to the short nullable wrapper BuiltinSerializersKt.b, and to a trailer field called id, while the image serializer's singleton is `instance`, the wrapper is `getNullable`, and the trailer's identifier is `trailerId`. Trailer serialization should use the current names so it builds with the other serializers. Encoding and decoding behaviour must not change: same four elements, same default-skipping rules, and a nullable poster.

Right now the serializer decodes four elements. The three string elements are read through the plain string path with B. The poster at index 3 goes through the nullable decode y with ImageVariantsDtoSerializer.INSTANCE, and decoding it sets bit 8 in the seen mask. childSerializers, the method c, returns three zi.n1_2.a string serializers followed by BuiltinSerializersKt.b wrapping the image serializer. On the encode side, element 0 is written from trailerDto.id only when z forces defaults or the value is not "". The poster is written with r only when z forces defaults or the poster is non-null.

The problem is naming only. The image serializer's singleton is `instance`, which other serializers such as TermDtoSerializer already use. PersonDtoSerializer already wraps it with getNullable. The trailer DTO exposes `trailerId` rather than `id`. I will switch every ImageVariantsDtoSerializer reference in this file to `instance`, in the decode call, the c() array and the encode call. I will replace BuiltinSerializersKt.b with getNullable and read trailerDto.trailerId in both the default check and the w call for index 0. I am not adding an alias such as a getter named id, and I am not keeping INSTANCE around. Matching the names the sibling serializers use keeps them consistent. TitleImagesDtoSerializer, PersonDtoSerializer, TermDtoSerializer and WordPressErrorSerializer get the same renames.

Nothing about the logic should move. The element indices, the bit 8 for the poster, the "" default comparison and the null-poster omission stay as they are. The order of the serializer array must still match the descriptor. A test should round-trip a TrailerDto with a non-empty trailerId and a null poster. It should check that the poster key is absent unless defaults are encoded, that an empty trailerId is skipped, and that a JSON object with a poster decodes into an ImageVariantsDto. I also still need to check that nothing else reads TrailerDto.id.